Tapping the category label of a security paper in the papers list does not reach the handling meant for that paper. The click should carry the selected paper through to the right handler so the tap acts on it, as users expect from the list.

Right now PaperItemMapper.convert casts its input to SecurityPaperMto, checks it with PR.f and wraps it in a ClickHandler built with code 13. The code and the paper look right. The class doing the dispatch is probably the problem: the behaviour for code 13 on this item most likely lives in the ClickHandler5 dispatcher, not in ClickHandler. I still need to confirm that by reading both switches before I change anything. I could add a case 13 to ClickHandler instead. That would spread one action across two dispatchers and could clash with whatever 13 already means there, so I will point the mapper at ClickHandler5.

The code stays 13 and the paper is passed through unchanged. Only the constructed type, the import and the doc comment that names the handler need to change. A test should check three things: convert returns a ClickHandler5, it carries code 13, and it holds the same SecurityPaperMto instance it was given.